The payment use case that creates a card payment refers to the IO coroutine dispatcher and the RxJava single type through unclear names (`y0_2.b()` and `tb.v_2`). Anyone reading or maintaining the payment flow cannot tell what it runs on or what it returns. The file should name the library types directly, the same way the sibling payment, auth and facade code is being brought in line. Behaviour must not change: it still runs on the IO dispatcher, a successful result still maps to a DTO, and failures still surface as typed exceptions.

Right now `processCardPayment` wraps `requestPayment(...).await()` in `withContext(y0_2.b())`. `requestPayment` returns a `v_2<PaymentDataDto?>`: it calls `paymentFacade.pay`, maps through `PaymentResultMapper.toPaymentResult`, then branches on the result. Success becomes `v_2.w(...)` holding the mapped `paymentData`, or null when it is absent. Error becomes `v_2.n(NetworkException(result.cause))`. Loading becomes `v_2.n(ApiException(result.message))`. In `DispatcherProvider`, `y0_2.b()` backs `provideIo` and `y0_2.a()` backs `provideDefault`. So `y0_2.b()` is the IO dispatcher, and `v_2` is the Rx `Single` that `kotlinx.coroutines.rx2.await` consumes. The problem is purely readability: the behaviour is right, but the names hide it.

I'll import `kotlinx.coroutines.Dispatchers` and `io.reactivex.Single`, use `Dispatchers.IO`, type the private method as `Single<PaymentDataDto?>`, and write the success branch as `Single.just`. I could route through `DispatcherProvider.provideIo()` instead. That would add an indirection this class doesn't use today, and the sibling use cases (`PaymentPay3dsUseCase`, `PaymentCheck3dsUseCase`, `RestorePasswordUseCase`) take `Dispatchers.IO` directly, so I keep them consistent. The chained `.x { }` and `.p { }` calls and the error factory `.n(...)` have unclear member names. I'm leaving those as they are for now and only changing the receiver type. It still needs a look whether they resolve cleanly against `Single`.

The null case matters. Success with no `paymentData` must still produce a null value rather than an error, because the return type is nullable. A test should pin the three branches. Success with and without payment data gives the DTO or null. Error gives a `NetworkException` carrying the original cause. Loading gives an `ApiException` with its message. The other use cases, interfaces and the mapper get the same rename so the whole module compiles together.